Several printer test classes each carry their own private copy of the same two helpers. One waits for the next callback event while running whatever is posted to the main looper, and gives up with "timeout". The other binds a printer in the shared preferences the way the system settings screen would. The copies are identical and can drift apart, and every new printer test has to paste them in again. I want these two routines defined once and used from every printer test, with the tests themselves behaving exactly as before.

Right now PrinterLinksTest, WwBoundPrinterTest and WwPrintUtilsTest each declare a private next() that loops up to 1000 times. On each pass it idles the shadowed main looper and then polls the test's events queue for 20 ms, returning the first event it finds, or the string "timeout" if none arrives. PrinterLinksTest and WwBoundPrinterTest also each declare a private bind(type, address). It writes "bound_connect_type" and "bound_device" into the WwBoundDeviceUtils.PREFS shared preferences of the test's app and commits. The bodies match word for word, so the only reason for the copies is that no shared place existed.

I'll move both into one small final utility class with a private constructor and static methods. The copies reach the queue and the context through each test's own fields, so the shared versions have to take them as arguments: next takes a BlockingQueue<Object> and bind takes a Context along with the connect type and address. I'm keeping the behaviour byte for byte, including the loop count, the 20 ms poll and the "timeout" sentinel. Several assertions depend on that sentinel showing up as a plain failed comparison rather than a thrown exception, and changing it would change how failures read. I'm also keeping commit() rather than apply(), because the print call that follows reads the binding straight away and needs it written synchronously.

I could have used a shared abstract base test class holding the events queue and the app field. That would tie the tests to one fixture layout, though. WwPrintUtilsTest already has its own setup with a Wi-Fi printer stub, and inheritance across packages gets awkward. Static helpers imported with import static keep each test independent and make the call sites read almost the same as before: next(events) and bind(app, …).

The helper goes in the cn.com.ixvodor.extapi.universal package, beside WwBoundDeviceUtils, because it references WwBoundDeviceUtils.PREFS. PrinterLinksTest lives in com.ixvodor.wewinprinter_api. For it to import the helper, the class and both methods must be public, and PREFS must be visible from the helper's package. It is in the same package, so that works either way. I also need to make sure the helper sits in a test source set that both test packages compile against. It probably belongs under the same test root as the stubs, but I should check the module layout.

After the move, each test drops its private methods and the imports that were only there for them. In PrinterLinksTest those are Looper, TimeUnit and WwBoundDeviceUtils. In WwBoundPrinterTest they are the shadowOf static import, Context, Looper and TimeUnit. WwPrintUtilsTest still calls shadowOf(Looper.getMainLooper()).idle() directly when it opens the preview dialog, so it keeps those imports. I should also confirm whether anything there still uses TimeUnit before removing that import. Every call becomes next(events) or bind(app, …). PrinterLinksTest keeps android.content.Context, since it may still need it elsewhere.

No new test is needed, because this is a refactor and the existing suites already cover both helpers heavily. The check is that every test in the three classes still passes with the same assertions. That means the SPP and BLE prints, the disconnect reasons followed by false, the built-in service print, the W10/H50 file output, the darkness and cutter results, and the Wi-Fi heartbeat cases. Any "timeout" appearing where it didn't before would point to a wiring mistake, such as passing the wrong queue.